The SdkLog logging helpers have single-letter names (a, c, d). At each call site a reader has to guess which one is error, which is debug and which takes a level. Callers should use names that state the severity, so the logging intent reads clearly across the SDK.

In this file, RetryLogRunnable's run switches on kind. Cases 0, 1 and 2 each emit one fixed debug message through SdkLog.d, and every other value returns without logging. The trouble is the name itself. Elsewhere, SdkLog.a is used for error-level messages such as "API went into Error state, deInitializing... ", and SdkLog.c takes an explicit LogLevel. A single letter tells a reader nothing. I rename the helpers to debug, error and log. I prefer that over wrapping them with new aliases, because two names for the same call would linger and stay confusing.

The rename has to be applied everywhere SdkLog is called, in Java and Kotlin alike, or the build breaks. That includes the RalderelClient, MultiActionCallback, MultiHandler and AppUtils callers, and probably more. Tags, message text and control flow stay exactly as they are. Tests should confirm that each case still logs the same tag and text at debug level and that the default case logs nothing.